Two tests in AppTest each open the SSH settings dialog from the menu and check the user, host and port fields with their own copy of the same lookup-and-assert code. The duplication makes the tests harder to read and means any change to the dialog's layout has to be fixed in several places. Each test should instead state the three expected values in one readable check.

Right now the test that writes "alice@!@example.org@!@2222@!@" and calls start(), and the later test that deletes sftp_settings, recreates the controller and expects carol / keep.example / 2200, each repeat the same steps. They call menu(R.id.ssh_menu_item), take the dialog view as a LinearLayout, and read children 1, 3 and 5. Child 1 and child 5 are cast to TextView and read with getText().toString(), and child 3 is cast to CComboBox and read with getText(). Only the expected strings differ between the two.

I'll pull this into a private helper in AppTest that takes user, host and port and performs exactly those steps and casts, so each test ends with a single call. The child indices and the TextView versus CComboBox distinction stay the same, and the casts remain in one place. This leaves no fragile form layout logic spread across tests. A shared fixture isn't needed because each test prepares its state differently before opening the menu. I'll leave activity setup in the callers, since the second test reassigns activity from controller.get() before checking. Behaviour is unchanged, so the tests should still pass exactly as before, asserting the same values.